The passenger screen's popup helper returns a unit type that does not match the `kotlin.Unit` now used by the callback signatures elsewhere in the project, such as the Epoxy model builders' `Function0`/`Function1` handlers. It should return the standard Kotlin unit type so it fits those callback types and the module builds consistently.

Right now `showPopupOf(PassengerPopupType)` in `PassengerActivity` is declared to return `lang.UnitValue` and ends with `return UnitValue.INSTANCE`. It is unclear what `UnitValue` is meant to be. The surrounding code is moving to `kotlin.Unit`: the model builders and generated models replace `c8.r_2` with `kotlin.Unit` in their `Function0` and `Function1` parameters. This method is probably passed somewhere as a lambda or method reference that expects a Kotlin function returning `Unit`, so its return type has to be exactly `kotlin.Unit`.

The fix is small. I swap the import for `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. That is the Java-side idiom for a Kotlin unit result, so I am not writing an adapter lambda around the method. The switch bodies for `UPDATE_SELF` and the toast branch keep their current behavior. I still need to check the remaining callers and other files for leftover `UnitValue` or `r_2` references. The main check is that the module compiles and that each popup type still shows its popup or toast.